The dialog setup code uses vague names for the inflated layout view, such as `view1` in the live-publishing fragment and `inflate1` elsewhere. These names do not say what the view is for. Renaming them makes the confirm-dialog setup easier to read and keeps the naming consistent across dialog builders, with no change in behavior.

In PublishLiveFragment, the confirm dialog is a Dialog with the NiceDialog style and no title. The code inflates R.layout.custom_dialog into a local called `view1`, sets it as the content view, and then looks up tvTitle, tvClose and tvConfirm from it. The name `view1` suggests there is a view2, but there isn't one. It says nothing about the view's role, which is the dialog's content view. OfficialAuthenticationActivity's initDialog has the same pattern with `inflate1`, so I'm giving both locals one name, `contentView`. That name matches the setContentView call it is passed to.

This is a local-variable rename only. The inflate call, the layout, the findViewById lookups, setCanceledOnTouchOutside and the refresh logic around it all stay as they are. I'll check that no other local or field in the method is already called `contentView`, so the new name doesn't clash or shadow anything. No new test is needed. The existing dialog behavior should work exactly as before, and a compile plus a quick open of the dialog confirms it.